When a risk-tip chat message has no risk tip info attached, its title is left untouched. Because the row is a recycled list item, it can show a stale title from an earlier message. Such messages should show the default "提示" title, just as a blank title already does.

Right now the title is only set inside the branch where getRiskTipVo() returns non-null. There it falls back to "提示" when isNullOrEmpty(title, true) holds and otherwise uses the vo's title. If the vo is null, riskTipHolder.title is never written. Since holders are reused, a null-vo message probably inherits whatever title the previous binding left behind. The comment even documents this as intended, which is the thing to fix.

The smallest fix is an else branch on the null check that sets "提示" and an updated comment. I could fold it into a single expression, but the nested structure already reads clearly. Nothing else in the bind path needs to change for this. A test should bind a message with a titled vo and then a null-vo message to the same holder, and expect "提示". A blank title should also still give "提示".